Several identifiers across the activities are misspelled: a dialog parameter named "massage", "screem" height/width fields, "mediaDiPath" directory variables, and an "iv_fianl_photo" image view. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In SpreadActivity, getAlertDialog takes its text as a parameter called massage and passes it straight to setMessage on the builder. It is plainly a typo for "message". The same kind of slip shows up in other activities. There are screemHeight and screemWidth fields, mediaDiPath locals in the setFilePath and save routines, and an iv_fianl_photo field, even though its layout id is already iv_final_photo. None of these change behavior, but they make grepping and reading awkward.

In getAlertDialog I rename the parameter to dialogMessage and not plain message, so it cannot be confused with any message field or other name nearby. The other names become screenHeight, screenWidth, mediaDir and iv_final_photo. Every use has to be renamed together, including the gallerySize calculation in MainActivity and the setImageResource(0) call in ShareActivity. Otherwise compilation fails, and the compiler is the real check here. Behavior should stay identical, so the only test is a clean build and a quick look at the offline warning dialog.